The device information screen's presenter no longer fits the presenter base class and response consumer it builds on. Its lifecycle hooks and its server-data callback probably no longer override anything, so the device details may never load or refresh. It also hands the same lifecycle subject to its base class twice and ignores the second lifecycle source it receives. The screen should load cached and then fresh device details again, tied to the correct lifecycles.

Right now the constructor calls super(view, lifecycleSubject, lifecycleSubject) even though it also receives lifecycleSource. Whatever the base class keeps as lifecycleProvider is therefore probably just the subject again. The two-stage load uses lifecycleProvider.untilEvent(ActivityEvent.DESTROY), so its disposal depends on the wrong source. The presenter also overrides start() and stop(), and its BaseResponseConsumer overrides onData. The other presenters are moving from start/stop to onResume/onStop and from onResponse to onSuccess, so BasePresenter2 and the response consumers probably use those names now. I'll pass lifecycleSource as the third argument and rename the three methods to match, rather than keep adapter methods under the old names. That keeps every presenter on a single contract.

One thing needs a look. onResume can run many times, where start() probably ran once. Each resume then starts a new cached read and network fetch, bound only until DESTROY. A test should pin that the base class gets the two distinct sources, that DESTROY on the provider disposes the load, and that onSuccess still saves the full record and copies avatar, phone and name into the device row.